State holders across the app are referred to by several names for one kind of thing, such as CounterState, MutableDataField, MutableState2 and x25, and some by unclear ones like rs3 with g(). That makes the code hard to read. The same state types should carry one clear, consistent name everywhere.

In this runnable, case handling the prayer log bumps PrayerData2.refreshCounter through a CounterState with setValue(null, value + 1). Case 22 reads the new maximum from an rs3 through g() and clamps it between 1 and 10 before writing "max_per_day". Other files reach the same kinds of holders under different names: MutableDataField.update, MutableState2.setValue, x25.h. It looks like one mutable state-flow type carries many aliases. I want one name, StateFlowImpl with updateState, and IntState with getIntValue and setIntValue for the int holder, instead of adding another wrapper on top.

The behaviour must not change. The counter is still bumped after editor.apply(), so readers keyed on it see the new log. In case 22 the clamp and the onRefresh call after apply stay as they are. Every caller of these types needs the same renaming, including ToastMessageHandler, QuranPlaybackService and MultiTask, or the build breaks. A test should check that refreshCounter goes up by exactly one per log write, and that case 22 stores a clamped value before onRefresh runs.